The host harness fakes Wi-Fi in several places: the running-app setup, the launcher's Wi-Fi toggle, the account test, the drawer runner and the player host. Each copies its own ConnectivityManager/ShadowNetworkInfo setup, and the copies have drifted. Two also set the network's type name to "WIFI" and the others don't. Wi-Fi should be set up one way everywhere, so every run sees the same network state.

Right now RunningApp builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets that as both the Wi-Fi network info and the active network info on the shadowed ConnectivityManager, then sends a CONNECTIVITY_ACTION broadcast. Launcher.connectWifi, AccountTest.setUp, AppRun.drawer and AppHost each do nearly the same thing. AppRun and AppHost also write mTypeName = "WIFI" through ReflectionHelpers, and Launcher passes null when Wi-Fi is off. Any code in the app that reads the type name would therefore behave differently depending on which harness started it. Fixing that means one shared helper that every entry point calls.

I'm going with a single call, HostLoop.setWifi(boolean), in com.calvezo.app, and having RunningApp call it with true. The boolean lets Launcher's off case go through the same path, so the null-info branch has to be handled there and not lost. The helper should probably keep the mTypeName assignment, which makes every caller's network look like the most complete setup. Once the change is in, RunningApp no longer needs its ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports, and the other call sites can drop theirs too. The Intent import probably stays in RunningApp for the service setup. A test should check that after setWifi(true) the active network is connected Wi-Fi with type name "WIFI", and that after setWifi(false) there is no active network and the app has received the broadcast.